PlayerControlView exposes its play-state and speed-change callbacks through an unclear function type, vp1<..., js5>. Kotlin callers such as IjkPlayerView cannot hand over their own lambdas directly. Instead, setPlayerEventListener and setRatioListener wrap every listener in an adapter that forwards the call and returns js5.a. The callbacks, including their getters and setters, should use Kotlin's standard one-argument function type with Unit as the result. A caller's listener should then be stored as given and come back unchanged. The same cleanup is under way in other helpers that take callbacks.

Today playStateListener is typed vp1<? super Integer, js5> and speedChangeListener is typed vp1<? super Float, js5>. setPlayerEventListener and setRatioListener accept Kotlin's Function1 but can't store it. So each builds a lambda that calls listener.invoke and then returns js5.a. setPlayerEventListener also maps a null listener to null. defaultSpeedChange, the built-in speed callback, returns js5.a as well. The getters cast the stored field to the invariant vp1<Integer, js5> or vp1<Float, js5>. setSpeedChangeListener and setPlayStateListener take the vp1 type directly.

The root problem is that the class relies on its own two-parameter callback type instead of the standard one. That type mismatch is what forces the adapter lambdas. Each adapter adds an allocation and an extra layer of indirection. It also means getPlayStateListener never returns the object passed to setPlayerEventListener. The neighbouring helpers are moving the same way, each importing kotlin.jvm.functions.Function1. ObjectIntMapKt, IntentExKt, FragmentTransactionKt and MutableMapWithDefaultImpl all change their vp1 parameters to Function1. Keeping this class consistent with them makes sense.

I could keep vp1 and just tidy up the adapters. That would leave two parallel callback types, and callers in Kotlin would still have to be wrapped. Instead I'll retype the two fields as Function1<? super Integer, Unit> and Function1<? super Float, Unit>. The setters, getters and defaultSpeedChange follow the fields, and defaultSpeedChange returns Unit.INSTANCE. setPlayerEventListener and setRatioListener then just assign the listener. The getters keep their unchecked casts, but now to Function1<Integer, Unit> and Function1<Float, Unit>. I'll import Unit and Function1 and drop the fully qualified names in the two setter signatures.

Nulls need care. Before this change, setPlayerEventListener(null) stored null, and a direct assignment does the same. Nothing changes there. setRatioListener is different. Today, passing null stores a non-null wrapper that would fail only when invoked. After the change it stores null directly into a field annotated @NotNull, so anything invoking speedChangeListener would fail on the null instead. The method has no annotation either way. Its callers are probably Kotlin code passing non-null lambdas, but that needs a look. Another visible difference is that the getters now return the caller's exact instance rather than a wrapper.

Other places probably still mention vp1 or js5 in connection with this view. Any place that passes a vp1 to setSpeedChangeListener or setPlayStateListener needs updating. So does any place that reads the getters and expects a vp1, and anything that passes a reference to defaultSpeedChange. I'll search the project for those before finishing. The field initialiser for speedChangeListener isn't in the part I'm editing. It probably refers to defaultSpeedChange, so it should keep compiling once the method returns Unit, but I'll confirm that.

A test should pin down three things. First, after setPlayerEventListener or setPlayStateListener, getPlayStateListener returns the very same Function1 instance. Second, passing null leaves the listener null. Third, after setRatioListener or setSpeedChangeListener, getSpeedChangeListener returns the given instance, and invoking it delivers the float unchanged. It's also worth checking that defaultSpeedChange returns Unit.INSTANCE. Finally, the play states that the setPlayerEventListener doc says the controller reports, 8 and 10, should still reach a registered listener with those values.